The multi-image picker misbehaves in two ways. When the user comes back from the image selector, the hosting activity starts the selector again, so a second selector opens instead of the result being delivered. This can also happen after the activity is recreated. Picked files whose paths contain characters such as spaces, '#' or '%' also come back as wrong or broken assets. The picker should open the selector once per request and return the files the user actually chose.

At present, MultiImagePickerActivity builds and starts the SelectorActivity intent in onStart with no guard. The selector covers the activity, so when it finishes, the activity runs onStart again before onActivityResult, and that starts a second selector. I'll add a flag that onStart checks and sets, so only the first start launches the selector. onCreate runs only once per instance, which makes it an obvious place for the launch. But I want the same pattern the browse activity is getting, and I need recreation handled. A recreated activity still gets the running selector's result, so I seed the flag from savedInstanceState != null. SelectorActivity has a matching problem: on recreation it would add a duplicate grid fragment, so it should only add one when there is no saved state.

Separately, the result loop builds each asset uri with Uri.parse("file://" + path). That does not encode the path, so a '#' turns the rest into a fragment and '%' is read as an escape. Uri.fromFile(new File(path)) encodes the path properly and still produces a file uri, so populateAssetFromUri keeps taking its file branch.

Tests should drive the activity through pause, stop and restart and assert that no further activity is started. They should also check that a selector path containing special characters resolves to the right file.